The info screen still builds its promo-code dialogs with the in-house dialog.DialogBuilder. Much of the app is being moved off that helper and onto the standard Material Components dialog builder, and this screen is one that still depends on it. Until it moves too, the helper cannot be retired and the screen's dialogs may not match the rest of the app. The screen should show the same dialogs it shows today: the code-entry prompt, the non-cancelable loading dialog while a code is checked, the request-error message and the invalid-code message. The titles, messages, buttons and behaviour should stay exactly as they are.

Today InfoFragment builds four dialogs with dialog.DialogBuilder. The first is the code-entry prompt, with a custom view holding the login_input field and a submit button wired to DialogInputConfirmListener. The second is the busy dialog in submitReport, which takes its content from R.layout.fragment_loading through setViewLayout and is marked non-cancelable. The other two are the error dialog in showSubmitError and the invalid-code dialog in the callback, each with a title, a message and an OK button. The Kotlin files making the same switch import MaterialAlertDialogBuilder under the alias DialogBuilder, so their call sites stay untouched. This file is Java, which has no import aliases, so I have to swap the import and write the new class name at each construction site.

Most chained calls carry over directly: setTitle, setMessage, setPositiveButton, setView(View), setCancelable and show. MaterialAlertDialogBuilder comes from AlertDialog.Builder and has these with compatible signatures. The one that differs is setViewLayout. The platform equivalent is setView(int layoutResId), and it inflates the same fragment_loading layout. The busy dialog is stored as a Dialog and later passed to showSubmitError for dismissal. show() on the Material builder returns an AlertDialog, which is a Dialog, so that assignment still compiles. Anything else the old helper did beyond building a plain AlertDialog, such as special styling, would be lost, and I should probably check that the activity theme is a Material theme, or the Material builder may fail at runtime.

Other modules also move their DialogBuilder imports, and some relocate extensions and LocationPermissionHelper, so I must make sure no reference to dialog.DialogBuilder remains here. A test should cover each path: the prompt shows its input and submit button, the busy dialog shows the loading layout and cannot be cancelled, and both error dialogs show the right title and message.